The utility class that handles preferences, backgrounds and time formatting is full of bare magic numbers. The API-level check compares against a literal 16. Every getSharedPreferences call passes 0 as the mode. The am/pm branches compare Calendar.AM_PM against 0. Another activity does the same AM_PM comparison. A reader has to know or look up what each number means, and lint flags some of them. The goal is code that states its intent through the platform's named values, with behaviour exactly as it is today.

The class mixes a few kinds of helpers. setSelector chooses between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. The preference helpers all open their files with mode 0. These are setPreGameID, getPreGameID, clearGamePref, setBadgeCountPref, getBadgeCount, clearBadgeCount, setDeviceGCMId and getDeviceGCMId. Three date-formatting methods build an " am"/" pm" suffix by testing today_cal.get(Calendar.AM_PM) == 0. All of this works, but only because the literals happen to equal the framework's named values. The code relies on comments ("AM_PM is 0 for AM and 1 for PM", the JELLY_BEAN note) to explain what the numbers mean.

The cause is readability, not a functional bug. The literal 16 is Build.VERSION_CODES.JELLY_BEAN. The preference mode 0 is Context.MODE_PRIVATE. The AM_PM value 0 is Calendar.AM. I want each site to use its constant so the meaning sits in the code itself. Because each constant holds the same value as the literal it replaces, the compiled behaviour is identical. No preference file changes mode, no stored data moves, and the API branch switches at the same level.

I could pull the mode into a private static helper that returns a preferences file by name. Since every call already repeats the same pattern, that is tempting. I'm holding back because it changes more lines and method shapes for no behavioural gain, and it mixes a refactor with what should be a pure naming pass. I could also flip the AM check to compare against Calendar.PM and swap the branches. That would invert the reading order for no benefit, so I'll keep the structure and swap only the literal. The existing comments become partly redundant, but they are harmless and I'll leave them alone.

There are a few edge cases to check. Calendar.AM_PM only ever yields AM or PM, so the else branch still means PM. The ampm variable starts as " am" anyway. Changing mode 0 to MODE_PRIVATE is a no-op, because MODE_PRIVATE is zero. setSelector still needs its @TargetApi annotation, and getDrawable(id) stays as it is. I'm not touching the deprecated call here.

Other code does the same thing. TeamSelectionActivity has its own cal.get(Calendar.AM_PM) == 0 check inside a block that currently does nothing. I'll switch it to Calendar.AM for consistency even though the branch body is empty. Other classes in the project probably call getSharedPreferences with 0 or compare SDK_INT to bare numbers too. Those still need a look, but this pass covers the utility class and that activity.

Since behaviour should not move at all, tests should pin down equivalence rather than new features. The date helpers should return " am" for a time before noon and " pm" for a time after noon. The boundaries at midnight and noon matter most, since noon falls on the PM side. A preference round trip through setPreGameID and getPreGameID, and through setDeviceGCMId and getDeviceGCMId, should read back what was written. getDeviceGCMId should still fall back to Config.DEVICETOKEN_GCMID when nothing is stored. The clear helpers should still empty their files.